The comment feed's network callback no longer lines up with the comment feed activity it serves. It refers to activity members for the loading spinner, the adapter holder and the paging offset under names the activity does not use. On an error response it calls a method whose purpose is unclear. The feed needs to build again and keep its behaviour: hide the spinner, append each page, advance paging, and stop paging once an error response arrives.

Right now `CommentFeedCallback` hides `activity.loadingIndicator` in both `onFailure` and `onResponse`. On a non-empty page it copies the body into a list, reads `activity.commentAdapterHolder`, appends to the adapter's `comments` and refreshes, then adds `pageSize` to `activity.offset`. On a non-success response it calls `l(call, new Throwable(""))`, which is an unclear name. The comment beside that call says the failure path should run, hiding the loader and calling `onLoadFinished`. The activity now exposes these members as `progressBar`, `adapterHolder` and `pageOffset`, so the callback has to use those names. The error branch should call this class's own `onFailure` directly, which is what the comment describes. I am keeping the logic as it is and only changing the references. That means an empty or null body still leaves the offset alone, the offset still grows by the full `pageSize` even on a short page, and a failed response still sets `endReached`.

On the error path, `onFailure` calls `CommentFeedActivity.onLoadFinished`, and the end of `onResponse` calls it again, so it runs twice there. That still needs a look, but it is separate from this fix. Other code that uses the activity, such as the dialog click handler, is being updated to the new member names as well, so I should check that nothing else still uses the old ones. Tests should cover three cases. A successful page appends its items and moves `pageOffset` by `pageSize`. An empty page leaves `pageOffset` unchanged. An unsuccessful response hides `progressBar` and sets `endReached`.